The helper that reads a text file from the app's assets into a string never closes the reader or the asset stream, on success or on error. Each call leaks an open stream. The file should be read the same way, and its resources always released.

Right now the method gets an AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder with no separator, and catches IOException so that whatever was read so far comes back. Nothing ever calls close on bf, so the asset stream stays open until garbage collection. If readLine throws partway through, the stream is abandoned entirely. I plan to put the BufferedReader in a try-with-resources block inside the existing try. Closing the outer reader closes the wrapped InputStreamReader and the asset stream too.

I keep the outer catch so behaviour does not change. An exception from open, from reading or from close still lands in the same IOException handler, and the partial or empty builder contents are still returned. The line-joining and the comment about JSON stay as they are. A test should read a multi-line asset and check that the lines come back joined with no separators. It should also check that a missing file name still yields an empty string, and, with a mocked stream, that close is invoked.